The writeToParcel methods in NodeInfo and the related parcelable classes keep the position returned from opening the object header in a one-letter local, `s`. The name says nothing about what the value is for, so the serialization code is harder to read and review. It should get a descriptive name.

In NodeInfo.writeToParcel, SafeParcelWriter.F(dest, 20293) returns a value that is stored in `s`. After fields 2 to 5 are written (id, displayName, hops, nearby), that same value goes to SafeParcelWriter.I to close the object. The method's contract depends on that pairing, but nothing about `s` tells a reader it refers to the object header. I am renaming it to `header` at both places it is used. Field ids, sizes, write order and the nearby-as-1-or-0 encoding stay exactly as they are, so the parcel bytes should not change.

The same `s` pattern shows up in DataWrapper, IntParcel, LabeledValue, StatusFlags and ToggleState, and I am renaming it in each of them so they stay consistent. For the same reason, `intValue` becomes `changed` in CardContentLambda. Since behaviour does not change, no new test is needed. Any existing round-trip parcel tests should still pass, which would confirm that the writer and creator still agree on the format.